When a viewer of challenge 4 is on the final leaderboard and then leaves the quiz screen, the shared viewers room in the realtime database should survive. Today leaving probably clears or removes that room, which would affect other viewers who are still watching the same challenge. Leaving the screen should only release this viewer's own state. The shared room should stay exactly as it was, so anyone else still viewing keeps working.

The quiz activity holds a `myTeamDBReference` for its room. For a viewer, that room is probably the shared `4_Viewer` node and not a per-team node. My guess is that the teardown on destroy treats the viewer like a participant and removes or overwrites whatever that reference points at once the final board is reached. I need to check the destroy and cleanup paths in `ChallengeParticipantQuizActivity`. A viewer should detach its listeners and leave the node alone. Team cleanup should only run for real team members. Skipping all cleanup would be wrong, because it would leak listeners. I also need to see whether anything else, such as an ending handler for the final board, writes to the room.

To pin this down in `ChallengeParticipantJobsTest`, I open the arena for the viewer account and then seed `4_Viewer` with an empty string. I wait until `myTeamDBReference` is set, then publish `final_leader_board` on the `VIEWERS` channel. After waiting for `isFinalLeaderboardReached`, I destroy the arena and read the node back once. If the node is deleted, the snapshot value is null, so I start from a sentinel that cannot be mistaken for null and wait until it changes. The assertion checks that the value is still exactly "", so both removal and any overwrite count as failures.